On the shop favourites search results screen, overlapping loads corrupt the list. If a new search or refresh starts while a pull-up page is still loading, the late page gets merged into the new results, or the paging size gets overwritten. The list data is also changed from a background thread while the adapter may be reading it. When the server answers with a failure or no body, the spinner spins forever. A network error only shows a toast and leaves the spinner and the pull-up indicator stuck. Only the newest load should affect the screen, and every failure should leave it usable.

Today `CollectGoodTask.run()` reads `mCurrentState`, `startIndex` and `count` at the moment it executes, not when it was started. It appends each received row straight into `mDataList` from the worker thread. On a pull-up it also assigns `count` from that thread before posting a bare `PULLFINISH`. The handler then only toggles views and calls `notifyDataSetChanged()`. Nothing connects a message to the request that produced it. So if the user triggers a fresh load while a pull-up is in flight, the old page lands in the list that was just reset for the new load, probably cleared in the non-pull-up branch of the load method. The old task's `count` assignment can also spoil the paging check in `PULLFINISH`.

The failure paths are incomplete as well. When `shopBean` is null or `isIsSuccess()` is false, no message is sent at all, so `mRl_progress` stays visible and the list stays hidden. `DATAERROR` from an `IOException` only shows "网络连接异常" and never hides the progress view or calls `onRefreshComplete()`, so a failed pull-up leaves the footer spinning.

My plan is to have the task snapshot its inputs in field initializers: state, start index and count, plus a sequence number taken from an incremented `mLoadId`. Every message then carries that number in `arg1`, and the `DATASUCCESS` and `PULLFINISH` messages carry the received list in `obj`. The handler drops any message whose `arg1` is not the current `mLoadId`, and only the handler touches `mDataList` and `count`. `DATASUCCESS` and `PULLFINISH` do the `addAll`. `PULLFINISH` moves the "received size overwrites the request size" logic onto the main thread, and a null page counts as zero so pull-up is turned off. I prefer this to cancelling the running thread or adding locking around `mDataList`. The protocol call blocks and can't be interrupted cleanly, and keeping all mutation on the main thread matches the handler's stated contract that views are only touched there. A stale result just gets ignored. The increment happens when the task is constructed, which is probably on the main thread. That needs a look, because the comparison assumes `mLoadId` is only written there.

The null and unsuccessful responses and the `IOException` all go to `DATAERROR`. `DATAERROR` then hides the progress view, shows the list, refreshes the adapter if one exists (it may still be null on a first-load failure), calls `onRefreshComplete()` and keeps the toast. In the load method's non-pull-up branch I also call `onRefreshComplete()`. A pull-up that gets superseded will have its result discarded, so its indicator would otherwise never be closed.

Edge cases matter here. An empty or null list on a first load still goes to `DATAEMPTY`, now tagged with the id. An empty page during pull-up must reach `PULLFINISH` with a possibly null `obj`, which the handler guards. Because `count` is now set only in the handler, the task's request must use its own snapshot `mCount`, not the shared field. Other places that post to `mHandler` need checking too: untagged messages have `arg1` of 0, and they would be dropped once `mLoadId` is above 0.

A test should start a pull-up, begin a new search before the pull-up returns, and then let both complete. It should confirm that the list holds only the new search's rows, that the pull-up's page size does not leak into `count`, and that the refresh indicator is closed. Separate cases should cover an unsuccessful response, a null response and an `IOException`, each ending with the progress view hidden and the list visible. A short final page during pull-up should turn further pull-up off.